In the manual asset-usage insert process, the local value read from the SERVICE_USED row's SERVICE_REQ_TYPE column is held under a name that calls it an asset type. That name is misleading. The value is a service request type: it decides whether assets get status "U" (for S0005) or "B", and it is stored as the assignment type. Anyone reading the status logic or the insert loop is likely to think they are dealing with a property of the asset. I want the code to name this value for what it actually holds, with no change in behaviour.

Right now the process declares three strings together, and one of them, assetType, is only ever filled from resultFirstlv1.get("SERVICE_REQ_TYPE") when the table is SERVICE_USED. After that it is used in three places. It is compared with "S0005" to pick status "U" or "B". It is printed in the per-asset debug output. It is passed to assetasignmentm.setAssign_type for each asset code. Nothing in the file reads an asset's own type into it, so the name is simply wrong. Anyone tracing why an asset ends up as "U" would go looking for asset-type data that does not exist.

The fix is a pure rename to serviceReqType, applied to the declaration, the assignment, the status comparison, the debug print argument and the setter call. I am not introducing a separate variable or renaming setAssign_type. That setter belongs to AssetAsignmentM, and the column it maps to probably means "assignment type" from the model's point of view. Changing it would spread well beyond this file for no functional gain. I am also leaving the debug label text "assetType  >>> " as it is. It is only a console string, and changing it could confuse anyone comparing log output.

Behaviour is meant to be identical. The default is still the empty string. The value is still only set inside the SERVICE_USED branch. The S0005 comparison is still case-insensitive. The comment notes that a missing SERVICE_REQ_TYPE leads to a NullPointerException, and that case deserves its own look rather than being folded into a rename. A test should confirm two things after the change. An S0005 service request still yields status "U" and assign type "S0005" on every inserted assignment. Any other request type still yields "B". The compiler will catch any missed reference to the old name.